Three problems show up when this connection class is used with several databases and threads. Batch updates are meant to be turned off for DB2, Sybase, Microsoft SQL Server and the "9.4"/"10." product versions, but the setting that actually governs batching is probably not the one being changed, so those systems still run batched statements. Setting a schema name updates the prefix but the stored schema name stays stale. The one-time database-system detection locks on a shared boxed Boolean, which is fragile under concurrency. All three should behave correctly.

The constructor decides the database system once, guarded by the static dbSystemSemaphore. It reads the product name from the metadata and sets blob/clob access methods, isolation levels and the FOR UPDATE hint and string. For DB2, Sybase, SQL Server and the branch that checks for versions starting with "9.4" or "10." it also assigns false to _supportsBatchUpdates, and the trace line after detection prints that same field. I believe the flag the persistence code consults is supportsBatchUpdates, probably declared in DbSystem or elsewhere in this class. If so, detection sets a value nobody reads, and batching stays on for systems where it is explicitly not wanted. The trace output confirms nothing, because it echoes the same unused field. I should grep for both names and confirm where each is declared and read before switching the assignments.

The locking is the second issue. dbSystemSemaphore is a Boolean initialised from the literal false, so it holds the JVM-wide Boolean.FALSE instance. Synchronizing on it means sharing a monitor with any other code that locks on that canonical object. Once the flag is reassigned, later threads lock a different object. The fix is a private static final Object used only as the monitor, with the check-lock-recheck shape kept. The field also needs to be volatile: the first unsynchronized read then sees the write from the thread that finished detection, and the static settings assigned before that write are visible too. I keep the flag's type as it is to stay within the smallest change, though a plain boolean would be cleaner.

setSchemaName rebuilds schemaPrefix from the argument, empty when null, but never stores the argument itself. Anything that later reads schemaName gets whatever was there before. Assigning this.schemaName first keeps the two in step. The null case is covered, since the field ends up null and the prefix empty.

Edge cases: the recheck inside the lock must stay, so that two threads arriving together do not both run detection. Nothing else in the detection branches should change, because the other settings already target the fields that are used. If _supportsBatchUpdates turns out to be read anywhere else, those reads must move to the same flag, or the field must go. Otherwise the two values would disagree.

Tests should check three things. After constructing with metadata that reports "Microsoft SQL Server" (and similarly for the DB2 and Sybase branches), the batching flag the statement code uses is false. setSchemaName("X") leaves both the stored name and the prefix reflecting "X", and null clears both. Several threads constructing connections at once run detection exactly once, with consistent settings. The threaded test will only catch races by chance, so the first two are the firm guarantees.